The connectivity broadcast receiver class is called `NetworkStateReceiver2`, and the "2" suffix suggests a leftover duplicate or a temporary version. It should have a plain name, and the live data that uses it should refer to it by that name, so readers are not confused about which receiver is current.

Inside `NetworkStateLiveData`, the nested `BroadcastLiveData` holds a `NetworkStateReceiver2` field. Its init block builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION`, then creates the receiver with `this`. `onActive` registers that receiver with the filter. The receiver itself is a final Java `BroadcastReceiver` that keeps a reference to the live data and recomputes network state on each broadcast. Its name is the only problem; the behaviour is fine.

I am renaming the Java class and its constructor to `NetworkStateReceiver`. In this file that means updating the field type and the construction call. Registration, the filter actions and the receiver's reference back to the live data all stay the same. I still need to search the project for other references to the old name, such as imports or a manifest entry, because a missed one breaks the build. A build compiling cleanly is the main check. No behavioural test needs to change.